When a signed-in user who still owes both GDPR and marketing consent reaches the marketing step, navigation to the marketing consent screen should work reliably. The GDPR consent screen, opened with no consent type, should do the same. An end-to-end check should confirm that both grants are kept and the screen reports success.

When both ConsentType.GDPR and ConsentType.MARKETING are pending and buildConfig.isMarketingEnabled() is true, ConsentFlowPresenter builds its marketing directions through c.h.a.b.e.m.m.a.a(...). That helper's name is unclear and tells a reader nothing. All it seems to do is wrap ConsentArguments in a ConsentActivityDirections, which then goes to the nav controller with navOptions. ConsentNavigator.navigateToGdprConsent goes through the same helper with ConsentArguments(null). I want both call sites to build ConsentActivityDirections directly from its constructor, passing the arguments and null as the second parameter, so nothing depends on that helper.

I still need to check what the second constructor argument is, and whether the helper did anything beyond construction. The checkExpressionValueIsNotNull guards stay in place and are harmless. A Robolectric test should launch ConsentActivity from the application graph with a signed-in user. It should grant the privacy policy and then marketing, confirm that the marketing fragment actually appears, and then check that both grants persist and the result is RESULT_OK.